This project-check detail screen's swipe-to-delete code calls the swipe list library through single-letter methods (a, b, c, d) whose meaning is unclear and which probably don't match the library's public API. The screen should use the library's named calls, such as setSwipeMenuCreator, setWidth and closeMenu, so the code is readable and maintainable. The delete menu must look and behave exactly as it does today.

Today the activity attaches a swipe menu creator only when checkStatus is not "yys", delCheckFlag is "1" and menuCreated is false. The creator builds a single right-side item: width from dp_50, height -1, icon_del as the image and selector_red as the background. In onItemMenuClick the code closes the bridge, then reads two ints from it before storing the swiped row for the dialog callback. Every one of these steps goes through a/b/c/d, so the only way to tell what a call does is to compare it with other screens. Other screens using the same library, like the push-history list, have comments showing that on a menu item d is width, b height, c image and a background. On the bridge, a closes the menu, b gives the direction and c the position. I'll use that same mapping here so every call keeps the same meaning and only the names change.

I won't add a wrapper or change the conditions, and I'll keep -1 as the height, which is the match-parent value the push-history screen passes explicitly. One thing needs a look. After renaming, menuPosition holds getDirection() and direction holds getPosition(), so the local names seem crossed relative to the values. Whatever reads them later should be checked. The same kind of rename probably runs through the other activities and their network callbacks. A test should pin down three things: exactly one right-hand delete item, the menu created only once, and a menu tap that closes the menu and deletes the row that was swiped.